On the Ice Spirit card screen, "Freeze Duration" shows "Air & Ground" and "Target" shows "2 sec". This holds in every language. The value arrays have the wrong order for their labels, so each value should sit beside its own label.

In IceSpiritCard, statNames gives the fourth and fifth labels as Freeze Duration and then Target, in English, Russian and Italian. statValues18 lists the target text ("Air & Ground" and its translations) before the duration ("2 sec"). A comment above the array admits the swap. It does not fix it, so the screen pairs each label with the wrong value. I will swap those two entries in all three rows, matching the label order, and drop the comment, which no longer applies.

I could instead reorder the labels. I leave them alone because every language row of statNames already uses that order, and changing the labels would move just as much text for the same fix. The other four values in each row stay where they are. A test should open the Ice Spirit card screen and check that row 3 reads "Freeze Duration 2 sec" and row 4 reads "Target Air & Ground".